The RoleData item/role record loader gives the fields read from the record names that don't match what they hold: speed, attack, defense, hp, mp, exp, roleId. They are really icon index, count, HP/MP heal amounts and heal percentages. Code that uses them is misleading and easy to get wrong. The fields should carry accurate names.

Today the RoleData constructor reads the record's slots into fields named as if it were a combatant. Slot 9 goes into speed. Slots 11 through 15 go into attack, defense, hp, mp and exp, and the key is called roleId. Yet the record also has a price, an icon string and a description. So this is really a shop/consumable item. Slot 9 is probably the frame index into the icon strip, slot 11 a stack count, and the next four the flat HP/MP heal and the percentage HP/MP heal. The fix is to rename the fields to iconIndex, count, hpHeal, mpHeal, hpHealPercent, mpHealPercent and the key to id. This is part of a wider naming cleanup that also touches GameManager, BattleScreen and BattleEnemy.

This is a rename only. The slot indices and read types stay the same, so loaded values and behaviour must not change. Every reader of roleId, speed, attack and the other old names elsewhere still needs updating, and that includes the code that applies potions and the save/load path. A test should load a known record and check that each renamed field holds the value from the same slot as before.